Face detection preview breaks after start: a null buffer set reaches the preview control, and each frame hands back the null set instead of the frame's own buffer. The camera runs out of buffers, so face detection should keep receiving frames for as long as the preview runs.

The setup loop pulls free buffer sets from the activity's buffer manager until `getFreeBufferSet` returns null. It calls `previewControl.addBufferSet(bs)` before the loop condition is checked, so the final null is passed in too. The comment already notes that `bs` is null after the loop. That means `onPreviewFrame` then calls `returnBufferSet(bs)` and `addBufferSet(bs)` with null every frame. The `yuv` array the camera just filled is never given back. Once the initial buffers are used up, callbacks probably stop.

I'll guard the add inside the loop. In the frame callback I'll hand the `yuv` array itself back through a `returnUsedBuffer` call on the preview control, rather than re-adding a set. The sets stay registered with the preview, and only the consumed byte buffer goes back to the camera. Releasing the set to the buffer manager here would be wrong, because it is still in use. `returnUsedBuffer` probably has to exist on the preview control class, and it needs a look to confirm it re-queues the buffer with the camera. A test should pin that no null is ever passed to `addBufferSet`, and that frames keep arriving past the number of buffers first allocated.